The event details screen does not build against the real support library, Volley, Ion, Gson and Google Play Services APIs. It refers to classes and methods by short, unclear names that those libraries do not publicly offer. The image carousel also tracks the wrong value: the scroll state is stored as the current page, so auto-advance and manual swipes get out of step. The screen should compile against the public APIs and keep its existing behaviour: sharing, calling with runtime permissions, app indexing and the toolbar. The carousel index should follow the page the user is actually on.

Right now `EventDetailsActivity` extends a class called `f`. It holds an image loader typed as `h` and a Play Services client typed as `c_2`. It shares images through `k.a(this).b(...)`, and it checks permissions through `android.support.v4.b.b_2.a` and `android.support.v4.app.a_2.a`. None of these are names the libraries publish, so the file does not compile against the real dependencies. The intent is still readable from context and from the comments. The base class is the AppCompat activity, `h` is Volley's `ImageLoader`, `k` is Ion, the client is `GoogleApiClient`, and the permission helpers are `ContextCompat` and `ActivityCompat`. The other activities being fixed alongside this one, such as `Categories` and `PaymentMethodActivity`, show the same pattern.

I'll map each use to its public equivalent and keep the call shape the same. The auto-scroll runnable's `viewPager.a(currentPage++, true)` becomes `setCurrentItem`. The anonymous `ViewPager.f` becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The Ion chain becomes `Ion.with(this).load(...).withBitmap().asBitmap().setCallback(...)`, with a `FutureCallback<Bitmap>` whose `onCompleted(Exception, Bitmap)` keeps the existing body. The app-indexing builder gets the same treatment: it turns into `Thing.Builder` with `setName`/`setUrl` and `Action.Builder` with `setObject`/`setActionStatus`. The `AppIndex.API` client turns into `connect`/`disconnect` and `AppIndexApi.start`/`end`, still paired across `onStart` and `onStop`. I won't restructure anything around these calls. The comments about request codes 2 and 112 and about re-checking `CALL_PHONE` right before `ACTION_CALL` describe behaviour I want to keep exactly.

The listener carries a real behaviour bug beyond naming. The callback that gets the scroll state currently assigns `currentPage = state`. That stores an idle/dragging/settling code rather than a page index, while the page-selected callback is empty. Once the methods have their proper names, I'll move that assignment so `currentPage = arg0` runs in `onPageSelected`. I'll leave `onPageScrollStateChanged` empty. Simply renaming the methods and keeping the body where it is would carry the bug forward under honest names, so I'd rather fix it in the same pass.

The share-image path comes from the last item in `arrayList`, and it currently calls `getImagePath()`. The deal image model's accessor appears to be `getImage()`, so I'll use that. I'll check the model class to confirm the getter name and that it returns the path `buildUploadImageUrlLogged` expects. If the list is empty, `get(size - 1)` throws. That stays inside the existing try/catch, which only logs and leaves `shareImagePath` as it was. The share code already guards against a null or blank path, so nothing new is needed there.

For the rest of the project, every class that extends the same AppCompat base or uses these helpers probably needs the same mapping. That includes the other activities changing alongside this one, plus probably the `ImageLoader` field and Gson usages elsewhere. I also need to confirm that the build actually declares the Ion, Volley, Play Services app-indexing and support-v4/v7 dependencies, at versions that offer these method names.

For testing, a build is the first check. Beyond that, a test should confirm that after a manual swipe to page N, `currentPage` equals N, and that the auto-advance timer wraps back to 0 when it reaches `pageCount`. Permission handling should be checked on an M+ device or emulator. With `CALL_PHONE` denied, the activity should request it with code 2. With it granted, it should dial. Share without storage permission should request it with code 112. I'd also confirm that a failed or null bitmap load skips saving, and that app-indexing start and end happen once per visible period.